On the places pages (assets, organisation, contracts, properties), the toolbar sits below its list and ends up off the screen. A user cannot reach the filter or scan items. The tests hide this: they fire the menu items straight through Robolectric's clickMenuItem and mark each call with a TODO. The same problem shows on the attachment screen's "Attach booking" item and on the image editor's Done item. The toolbars now come first in their layouts, so the tests should press these items the way a user would. They should also check that each page's title shows above its content, so the layout cannot slip back unnoticed.

Today the filter helper in PlacesJobTest, the asset filter test and the scan step all call shadowOf(home).clickMenuItem with an id. That fires the menu item no matter where its toolbar is drawn, so the tests pass even though a real user can never tap these items. The TODOs beside each call say the toolbars in the listing layouts sit below their lists, off the screen. They also name the fix: use StartFlow.menuItem once the toolbar comes first. The layouts now put the toolbar first, so the workaround can go.

I switch every one of those calls to StartFlow.menuItem(home, name), which takes the item's id name as a string. I expect it to reach the item through what is actually on screen, not through the menu directly, so the tests now catch a toolbar that the user can't reach. The filter helper keeps its flow: tap the item, idle the main looper, then look through each fragment's child fragment manager for the "FILTER_DIALOG" sheet. The scan step still checks that the next started activity is CodeScannerActivity.

Tapping the item only proves the item can be reached. I also want to pin down what the user sees, with the title at the top and above the content. So I add a package-visible static helper, titleAbove(screen, title, content). It collects the views whose text matches the title by using findViewsWithText on the decor view. It gets the content's on-screen location through StartFlow.seen, which also requires the content to be visible. It passes if some match has a Toolbar as its parent, is on screen according to StartFlow.onScreen, and has a top y above the content's top y. Requiring a Toolbar parent keeps a list row or a drawer entry with the same text from counting. If no match passes, it throws an AssertionError naming the title. Comparing only the top edges is enough here, because the failure I'm guarding against is a toolbar pushed below its list.

Other tests share this helper, so it can't be private. ContractFilterJobTest calls it for "Contracts", and InvoiceJobTest calls it for "New attachment" against the tertiary button. Those files, and NewNoteJobTest's image editor, get the same switch to StartFlow.menuItem. Putting the toolbar first in the contracts layout probably adds a wrapper around the list. That means ContractFilterJobTest has to climb one more parent level to find the toolbar when it reads the badge.

In the asset test, I assert the "Assets" title before tapping the filter, right after the two rows load. That way the check runs against a populated list and not an empty layout. The tests should then pin down three things: the title is visible above the list, the filter cuts the list to one row, and the scan item launches the scanner.